Several SharedPreferences locals have opaque names, such as pref2 in the favourites screen and SmenuInf_prefs in the first screen's banner setup. These don't say which preferences file they read. Readers should see at a glance what each handle holds, with no change in behaviour.

In the favourites activity, the local pref2 holds the "UniversalTvRemotePrefsFile" preferences. The loop reads a "CheckBox"-plus-label boolean from it for each brand to decide whether that brand is a favourite. The name pref2 hints at a first preference handle that isn't there, and it doesn't say what the file stores. The nearby comment already says the file keeps the favourite flags, so I am renaming it favouritePrefs. The first screen has the same problem: SmenuInf_prefs reads "SelectThemePrefsFile" to pick an ad view, and its meaning is unclear. I am renaming it themePrefs.

This is a pure rename. The file names, keys, defaults and the label-based key scheme all stay exactly as they are, so the saved favourites and the theme choice are read the same way. The only thing to check is that every use in each method is updated so it still compiles. Nothing new needs a test. The existing behaviour of the favourites list and of ad selection per theme should come out unchanged.